The home-school people screen tests cover picking students from a class, but nothing checks the full home-visit journey. A teacher opens the add-home-visit form, taps the student field, goes to the people picker, picks one student and saves. The form should then show that student's name. If the picker's result is lost or mapped wrong on the way back, the form can show nothing or the wrong child, and no test would catch it. The wanted outcome is a test that drives this whole round trip and checks that the form shows exactly the chosen student.

The test class already seeds students and a teacher with teaching info through the fake server. It signs in, sets `userType` and `collegeIdTwo` in SPUtil, then opens the people picker, ticks `cb_all` and reads the `brv_list` RecyclerView to see both names. That proves the picker lists the right people. It never starts from `ActivityAddHomeVisitLog`, never picks a single person and never looks at what comes back to the caller. The link that matters to a teacher, picker back to form, is untested.

I plan a new test method that reuses the same setup: two students in 2025级 1班, 王老师 teaching maths there, signed in as user 9 with user type 2. I build `ActivityAddHomeVisitLog` with Robolectric and click `btv_student`. Then I take the started intent with `nextStarted` and open the picker from that exact intent through `StartSupport.show`. Launching the picker on its own would not prove that the form passes the right extras. Class and student lists load through the fake server, so I wait until `brv_menu` has one item and `brv_list` has two before clicking. I tap 李雷 rather than the first student so a selection bug that grabs index 0 or the whole class shows up. Then I press `tv_save` and assert the picker is finishing.

The return leg has a gap. Robolectric does not route a finished activity's result back to its caller by itself, so I deliver it by hand with `shadowOf(add).receiveResult`, using `RESULT_OK` and an empty `Intent`. That only passes if the form reads the chosen student from somewhere other than the result extras, probably shared state the picker sets. I still need to confirm that is how it works. If the form actually reads extras, the result intent must carry what the picker put there. This needs the `shadowOf`, `Activity` and `StartSupport` imports.

The final check is that `text(add, R.id.btv_student)` equals 李雷 exactly. This pins down that one student, the tapped one, ends up on the form, and that 韩梅梅 does not appear alongside him.